The ForecastLongDto serializer is written against types that are not kotlinx.serialization's own: its own serializer interface, a custom descriptor class, an unclear "KSerializer2" for the lazily built list serializer, and custom decode/encode strategy types. It also reports an unknown element index through a helper and then returns null. It should line up with the real kotlinx.serialization API like the neighbouring DTO serializers, so it builds and plugs into the library normally. An unknown index should fail with the library's standard error rather than hand back null.

Today the class implements StructSerializer and builds its descriptor as a StructDescriptor with nine elements, "date", "symbol", "wind" and so on, all marked non-optional. childSerializers, deserialize and serialize all read ForecastLongDto.serializers, which is typed as KSerializer2[], and call getValue on slot 8 to get the intervals list serializer. That value is cast to DecodingStrategy when reading and EncodingStrategy when writing. In the decode loop, any index outside 0 to 8 goes to SerializationErrors.unknownIndex(index) followed by return null.

None of those names belongs to kotlinx.serialization, and the sibling serializers are moving onto the library's types at the same time. Those include OsmPisteResponse, FeatureListSerializer and PrecipitationForecastsSerializer. So this file has to follow, or the shared DTO tables and the serializer contract stop agreeing across the project. The element table is a lazy holder, since the code calls getValue on it, so kotlin.Lazy is its real type. The decode and encode casts map onto DeserializationStrategy and SerializationStrategy. The interface becomes GeneratedSerializer, which is what carries childSerializers. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the same count of 9 and the same addElement order and flags.

For the unknown-index case I could keep a helper and a return, but that shape is misleading. The null return is dead if the helper throws, and it hands back a bogus result if the helper does not. Throwing UnknownFieldException(index) directly matches what FeatureListSerializer now does and what the library expects. It also removes the need for SerializationErrors here. I prefer that to keeping a local error helper that only this family of files would know about.

I want to keep the behaviour otherwise identical. The sequential path still reads elements 0 through 8 in order and sets the seen mask to 511, meaning all nine bits. The loop path still ORs in one bit per index, with 256 for intervals. Serialization still writes in descriptor order, with date as a string element and the rest through their element serializers. Only the types around slot 8 change, not which slot is used. StructDecoder and StructEncoder are still used for the begun structure here. The other serializers have moved to CompositeDecoder and CompositeEncoder, so those two names probably need a look too, along with StringFieldSerializer and SunInfo2, whose origin is unclear. I also need to confirm that ForecastLongDto.serializers is actually declared as an array of Lazy. Otherwise the new local types will not line up.

Other changes go with this one. The imports for Lazy, the two strategy interfaces, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor have to come in. Any leftover references to the old custom types in the DTO class or elsewhere have to go. The serializers shown alongside are doing the same thing, so the approach should stay consistent across them.

A test should round-trip a ForecastLongDto with all nine fields, including a non-empty intervals list, through a format that decodes by index and through one that decodes sequentially. It should check that the descriptor's serial name, element count and element names in order are unchanged. It should check that childSerializers returns nine entries, with the last one being the intervals list serializer. Finally, it should check that a decoder reporting an out-of-range index makes deserialize throw UnknownFieldException instead of returning null.